The view binding classes, including the one for the simultaneous-translate list item, look up their child views through a nested resource class named ViewIds on R. Android's generated resource class puts view IDs under R.id. References to R.ViewIds therefore probably do not resolve, and the bindings do not compile. The bindings should refer to the standard R.id entries so the project builds. Each bind method should then find its views as before and report the correct missing ID when a view is absent.

In bind, each required child is handled the same way. The local id is set first, then ViewBindings.findChildViewById searches the descendants of rootView, and a null result breaks out of the missingId block with id still naming the view that was not found. For this item that covers translate, translate_rv, translate_title, word, word_rv and word_title. All of these lookups go through R.ViewIds, which is unclear. Android resource compilation puts view IDs in R.id, so this nested class probably is not generated and every reference fails.

The fix is to point each id assignment and each lookup argument at R.id under the same field names. I could add an alias class that forwards to R.id, but that would hide the problem. A straight rename keeps the generated-binding style intact. The check order, the labelled-break control flow and the declared view types stay as they are, so behaviour does not change. A view of the wrong type still throws ClassCastException on assignment, as the comments already note.

The same substitution is needed in the sibling bindings: PopupVolumeLayoutBinding, ItemSimultaneousAbBinding, PopupOptionsBinding, ActivityTimbreBinding and probably others. I still need to search the whole project for any remaining R.ViewIds, including places outside the bindings. A test should inflate this item layout and check that every field is bound. It should also drop one child, for example word_rv, and check that the failure message names that ID.